Once BuyTicketView receives any status other than type three or four, its root is hidden. After that, a later update to type three or four still leaves the buy button hidden, even though the button is styled and the listener is notified. The view should reappear whenever a buyable status arrives.

Right now the status update in BuyTicketView sets the buyButton background and text and calls listener.onButtonUpdated() for type three (red, "buy now") and type four (blue, "pre-order"). Every other status sets R.id.root to GONE. Nothing ever sets it back to VISIBLE. The existing comment even admits this. Visibility sticks once hidden, so the view only works correctly the first time, or as long as it never passes through a hidden status. This probably bites when the same view is rebound, for example during a refresh or in a recycled list.

The simplest fix is to set root to VISIBLE in each of the two visible branches, mirroring the GONE in the else branch. I'll also correct the comment so it describes the new behavior. I could compute a single visibility value and assign it once after the branches, but the branch-local calls keep the current structure. Tests should cover these sequences: a hidden status followed by type three shows the root; the same for type four; type three followed by a hidden status hides it; and the listener is still called only for types three and four.